The two trading web dialog bases use different, numbered names for the same input hook, showInputView2 and showInputView3, so it is unclear what they do. The hook should have one descriptive name in both bases and their subclasses. A few other spots with redundant locals or unclear names should be tidied too.

Today TradingWebDialogBase declares an open no-op showInputView2, and its JsBridge's showInputView posts it to the UI thread through activity.runOnUiThread. TradingWebDialog does the same with showInputView3. TradingView and BackToView override these to call input(text, tag). The numbers mean nothing, and the same concept carries two names depending on the base class. I'm renaming both to showInputBar, which says what the hook shows. The JavaScript-facing method stays showInputView, because the web pages call that name and renaming it would break them.

Both bases and both subclasses have to change together, or an override will no longer match. While I'm in getVersionName, I'll inline the sdkVersionName and appVersionName temporaries. The JSON keys and the "1.7.5" value stay the same.

Elsewhere, ProxyUtils.getString returns a resource id, not a string, so it becomes getStringId, and its callers in WechatPayWebActivity must follow. In that activity I'll drop the locals that only shadow intent and packageManager, and rename intent0. In TradingBaseDialog, the -1 layout params become MATCH_PARENT. In WechatPayWebActivityTest, the Application cast goes away along with its import.

No behaviour should change. A test should confirm that a showInputView bridge call still reaches input on both dialogs, and that getVersionName returns the same JSON.